WorkerDialog and the other dialogs in app.dialogs extend a class named v_2, override j0 and call i(). These names are unclear. Each dialog should be a plain androidx DialogFragment that builds its dialog through the standard creation hook, so it is readable and works with the fragment framework.

Right now WorkerDialog extends v_2 from androidx.fragment.app. It builds its MaterialDialog inside j0(Bundle?) and gets its Context from i(). Nobody can tell from these names that j0 is meant to be the dialog-creation override or that i() returns the host activity. If they don't line up with what DialogFragment really calls, the dialog probably never gets built. The fix is to extend DialogFragment, override onCreateDialog, and use getActivity(). The rest of the body stays as it is: the title R.string.dialog_select_workers, and the workerAdapter whose owner is set to WorkerDialogHolder.

The same pattern repeats in DeleteAccountDialog, PhoneCodeDialog, CountryDialog, DatePickerDialog, PersonDialog, InsuranceDialog, MultiChoiceDialog and LanguageDialog, so I change all of them together. The comment in LanguageDialog still mentions j0 and needs a look. I keep the cast getActivity() as Context instead of switching to requireContext(), so behaviour stays the same when the fragment is not attached. A test should show WorkerDialog through a FragmentManager and check that the returned dialog carries the expected title and adapter.